The mobile recharge screen is built on the project's own wrappers: a custom base activity, its own permission helpers, a home-grown request, queue and timeout-policy layer, and a custom cursor loader. The other recharge screens are moving to the standard AndroidX and Volley APIs, and this one should match. It should extend the standard compat activity and use the standard permission checks and cursor loader. Its network calls should go through Volley, keeping today's behaviour: a 30000 ms timeout, 1 retry and a 1.0 multiplier. Keeping every screen on one stack makes the code easier to maintain.

MobileRechargeActivity extends BaseCompatActivity. It sends its network calls through ApiRequest objects: RechargeConfirmRequest, MobileRechargeRequest, and MobileRechargeRequest2, 3 and 4. Each call builds a fresh queue from QueueFactory.newQueue and gets a TimeoutPolicy(30000, 1, 1.0F), which is assigned straight to the public timeoutPolicy field. The phonebook button checks READ_CONTACTS through ContextPermissions and asks for it through ActivityPermissions with request code 100. The contact-picker result, request code 2, loads the picked contact with a QueryCursorLoader.

The sibling screens, such as the electricity, DTH refresh and postpaid activities, are moving to AppCompatActivity, ContextCompat, ActivityCompat, CursorLoader and Volley's Request, RequestQueue and DefaultRetryPolicy. This screen needs the same treatment so the wrapper layer can go away. The wrappers map almost one-to-one onto the standard classes. DefaultRetryPolicy takes the same three arguments (timeout in ms, retry count, backoff multiplier), so the values move across unchanged. The one shape change is that Volley keeps the retry policy private, so the field assignment `request.timeoutPolicy = policy` becomes a call to `setRetryPolicy(policy)`. The request still gets its policy before it is handed to `add()`, in every path.

I could also collapse the five copies into one shared queue, which is what the repetition suggests. I'll keep a new Volley.newRequestQueue per call for now, because that matches the current per-call queue and the sibling screens. Refactoring the queue lifetime would change behaviour in the same step as the library swap, and that makes regressions harder to pin down. For the same reason the local variables are typed as raw Request, mirroring the old ApiRequest typing, instead of adding generics.

The permission flow stays as it is. The check is still against PERMISSION_GRANTED, the request still uses code 100, the result is still not handled, and the picker still returns under code 2. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions take the same arguments as the helpers they replace. CursorLoader's constructor takes the same (context, uri, projection, selection, selectionArgs, sortOrder) shape as QueryCursorLoader, and loadInBackground keeps the same name. The swap there is mechanical, and the loader is still called directly on the calling thread.

This only compiles if the request classes now extend Volley's Request, and if the listener classes (ConfirmErrorListener and the MobileRechargeErrorListener variants) implement Volley's listener interfaces. Those classes need a look and probably need the same migration. The module also needs the Volley, AppCompat, core and loader dependencies declared. Anything that relied on BaseCompatActivity, such as action-bar access, has to move to the AppCompat names. The electricity screen, for example, switches to getSupportActionBar(). I should check this file for any call that the old base class provided.

To test this, the flow should be driven with a stubbed network, and each request should be checked to carry a DefaultRetryPolicy with a 30000 ms initial timeout and 1 max retry. The permission-denied tap should request READ_CONTACTS with code 100 and open no picker. The granted tap should start the picker. A contact result under code 2 should fill the number field from the first row of the cursor.